In ShardingTaskRangeCheckService, the method that works out the real start and end of a recalculation range uses local names that mislead. The start is held in "maxStart", but it is first lowered with Math.min and only later raised with Math.max. The end is held in "maxEnd", although it is the earlier of the file end and the request end. Readers reasonably assume a maximum and misread the range rules. The variables should be named for what they hold, the final real start and end, with no change to the dates the method returns.

Today the start is built up in one long variable, maxStart. It begins at 0. If there is a request start, it takes that value and may be pulled earlier with Math.min, either to the day after calculateTo or, when there is no cutoff, to attFileStartDate. With no request start, it becomes the day after calculateTo if that exists. After that, lockTo plus one day, attFileStartDate and reCalDate each push it later through Math.max. The end, maxEnd, is the Math.min of attFileEndDate and endDate. Neither name matches its content. "max" fits only part of the start's history and the opposite of the end's. The results are already wrapped as realStartDate and realEndDate, so naming the longs realStart and realEnd fits the existing wording and states their meaning.

I am renaming only. I am not splitting the logic into helpers or restructuring the branches. The comments walk through the steps in order, and a reordering could quietly change which rule wins. Every Math.min and Math.max keeps its operands and order, and the epoch-0 default, the null checks and the Tuple return stay as they are. The end calculation still reads attFileEndDate and endDate without a null check, as the comment notes. That is outside this rename. Nearby classes are getting the same kind of naming cleanup, but none of them depends on these locals, so nothing outside the method needs to change.

A test should pin the current results so the rename is shown to change nothing. Take the commented example: a request start of Mar 1, calculateTo Feb 20 and lockTo Feb 25 should give Feb 26. With no cutoff, a request start of Mar 1 and a file start of Jan 1 should give Jan 1. Add cases with no startDate and no calculateTo, where the start falls back to epoch 0 unless lockTo, attFileStartDate or reCalDate raises it. Add a case where reCalDate is the latest value and wins. Finally, check that the end is the earlier of attFileEndDate and endDate.